The movie list and the search list build their rows with bare integers for the row kind (0 for banner, 1 for title, 2 for the three-poster row, 3 for the bottom status row, 4 for the search-result header). The adapter picks a layout from the same integers. Readers have to memorise what each number means, and a mistyped number would silently render the wrong layout. I want every place that creates or checks a row kind to say by name which kind it means. This should not change any behaviour, and the fragments and the adapter should agree on one shared definition.

In the movie fragment, getData first appends a bottom row built as MyMovie(3, "正在加载中...") and notifies the adapter. The banner callback inserts MyMovie(0, data) at index 0. The column-loading code inserts a MyMovie(1, …) title and a MyMovie(2, …) asset row just before the last element. It starts a new type-2 row once the current one already holds 3 movies. The scroll listener compares viewType against 3 in several places. It decides whether to page, removes the "我是有底线的" row when scrolling goes idle, and appends one while scrolling if the last row isn't already type 3. The search fragment and MyMovieAdapter repeat the same numbers, and the adapter's onCreateViewHolder maps each one to a binding.

The problem is not a runtime bug. The meaning of each number lives only in the adapter's if-chain, so the contract is held together by convention. A fragment that writes 3 means "bottom row" only because the adapter happens to inflate VolunteerFragmentBottomBinding for 3. Named constants on MyMovie make that shared contract visible where both sides can read it. MyMovie already carries viewType, so it is the natural owner. I'll add TYPE_BANNER, TYPE_TITLE, TYPE_THREE_ASSET, TYPE_BOTTOM and TYPE_SEARCH_RESULT_TITLE there, keeping the values 0 through 4 unchanged.

I considered an enum, but RecyclerView's getItemViewType and onCreateViewHolder deal in ints. An enum would need ordinal conversions in the adapter and a constructor change on MyMovie. Android's IntDef annotation would add compile-time checking. That's a reasonable follow-up, but it is more than a rename needs. Plain int constants keep every call site's shape the same and keep the values identical, so nothing downstream can shift.

The values must stay exactly as they are. Anything that still uses a literal, or compares viewType elsewhere, keeps working only if TYPE_BOTTOM is still 3 and so on. I should grep the project for other "new MyMovie(" calls, other viewType comparisons, and getItemViewType in the adapter, and convert them all so no stray literal survives. The "我是有底线的" string checks stay as they are. The bottom row's text still tells "loading" apart from "end of list", and I'm not touching that logic here. The ordering invariants stay as before. The bottom row is added first, the banner goes to index 0, and content inserts at size - 1.

Beyond the movie fragment, the search fragment needs the same treatment. That covers its header row (4), its bottom row (3), its grouping of results into type-2 rows every three items, and its scroll-state checks. The adapter's onCreateViewHolder branches switch to the constants too. All three files change together so there is a single vocabulary.

There is no behaviour change to test directly. I can pin down the constant values (0, 1, 2, 3, 4) in a small unit test, so a later edit that renumbers them fails loudly. Manually, I'd check the movie tab still shows the banner at the top, titles and three-poster rows, the loading footer, and the end-of-list row appearing and disappearing with scrolling. I'd also check that search still shows its header and result rows.